The order details epic is hard to read and maintain. Its loading logic uses unclear names like Ia.t_2.a, Ia.K_2, Ia.P_2 and za.b_2.a(), plus single-letter calls such as .d, .r and .u. Nobody can tell at a glance what the stream does. I want the same flow written with the standard RxJava names. Behaviour must stay the same: skip the load while one is running, emit a loading effect first, deliver results on the main thread, and turn errors into a failure effect.

Today the epic returns Ia.t_2.a when there is nothing to do. That covers three cases: an init while a response already exists, a wish other than RetryWish whose lookup finds nothing, and loadOrderDetails while loadingState is LOADING. Otherwise loadOrderDetails passes api.getOrderDetails(state.orderId, 13) through Ia.K_2 with ResponseMapper.responseMapper. It narrows the result with .d(Effect::class.java), runs it through Effects.scheduleEffects, then calls .r(za.b_2.a()) and .u(...LoadingEffect). Finally it wraps everything in Ia.P_2 with ResponseMapper.errorMapper. From the surrounding comments I read these as empty, map, cast, observeOn, startWith and onErrorReturn, with za.b_2.a() probably the Android main-thread scheduler. The names just don't say so.

I'll map each call one to one. Ia.t_2.a becomes ObservableEmpty.INSTANCE, Ia.K_2 becomes ObservableMap, Ia.P_2 becomes ObservableOnErrorReturn, .d becomes cast, .r becomes observeOn(AndroidSchedulers.mainThread()), and .u becomes startWith. The idiomatic operators, Observable.empty(), .map() and .onErrorReturn(), would read better. But keeping the constructor shapes lets me check that the structure is unchanged, so the order of LoadingEffect versus results and the reach of error handling stay as they are. The error mapper still wraps the whole chain, so an error anywhere, after the start item included, still becomes the failure effect. The return type is already Observable<*>, so ObservableEmpty.INSTANCE fits. This file needs the new imports.

The same rename is needed in the sibling epics and middlewares, such as the offer, card list and pass purchase ones, which also swap the xa.d_2 type. A test should pin down four things: no emissions when a response exists on init, no emissions while LOADING, LoadingEffect emitted before the mapped effect, and an API error ending in the failure effect instead of an error terminal.